The SIM card traffic view has two problems when it loads data. Its requests keep running after the screen that hosts it is destroyed, so callbacks can still fire and touch a view that is gone. It also writes the user's account token to the debug log on every fetch, which is leftover debugging output. Fetches should stop with the host's lifecycle, and the token should not appear in logs.

Today the fetch path takes the lifecycle's coroutineScope from ViewTreeLifecycleOwner and adds a fresh SupervisorJob to it before launching. Adding a Job to a context replaces the Job already in it. The resulting scope is no longer a child of the lifecycle's job, so when the lifecycle is destroyed nothing cancels the launched coroutine, or the work that DeviceListRepository.getSimCardInfo starts with the same scope. The data callbacks can then run against a detached view. The first thing inside the launch is also a BCLog.d call that prints AccountManager.getInstance().token, probably left behind after debugging.

The fix is to use the lifecycle coroutineScope as it is and to delete the log line. As I understand it, the androidx lifecycle scope already uses supervisor semantics, so one failing child does not cancel its siblings. The extra SupervisorJob gains nothing, and it breaks cancellation. I could instead wrap the scope in a child job tied to the lifecycle, but that only rebuilds what the lifecycle scope already does. Once the log line goes, AccountManager, SupervisorJob and plus are no longer used, so their imports go too.

Behaviour stays the same when no lifecycle owner is attached: the scope is null, nothing launches and the view stays hidden. An empty iccid still leaves the view hidden. A test should check that destroying the host lifecycle during an in-flight fetch stops the callback from reaching update(). It should also check that a normal fetch still shows the view, and that no log output contains the token.